In SDK_WebApp, the checkIntent parameter is misspelled "itent". The same kind of typo appears in the JPush alias code as "positon", where the value is really a sequence number. The names should be spelled correctly and describe what they hold so the code reads plainly. Behaviour must not change.

Right now checkIntent(Intent itent, Boolean tellweb) sets extras from the string extra "extras". If the intent carries data, it then tries to overwrite extras with the query parameter "extras" from the URI. An empty catch covers the case where getQueryParameter throws, and then extras keeps the string extra. The parameter name "itent" is a plain misspelling, so I rename it to intent everywhere in the method. Alongside this, the JPush receiver and JpushAliasManager name an int "positon". That int is actually the message sequence used as a key in the data map, so I rename it to sequence rather than just correcting it to "position".

These are local and parameter renames only. Callers pass arguments by position, so no call sites need to change. The logic, including the empty catch, stays exactly as it is. Nothing new needs testing. It is enough that the project still compiles and the existing intent and alias behaviour is unchanged.